Dragging the slider in the hand-draw gesture settings screen cancels every pending message and runnable on the fragment's shared handler, not just the earlier slider update. Other delayed work on that handler can be lost. Only the stale slider send should be debounced.

Right now onProgressChanged, for user-driven changes, calls handler.removeCallbacksAndMessages(null) and then posts a runnable that sends setting 52 with progress/100 after 200 ms. The comment already notes the problem. A null token wipes everything queued on this handler, so any other message or delayed runnable the fragment relies on is dropped whenever the user moves the slider. I'd rather narrow the cancellation than give the slider its own Handler. A token-scoped removal does this: I post the runnable with postAtTime using the seekBar as the token, at SystemClock.uptimeMillis() + 200, and remove with removeCallbacksAndMessages(seekBar). postDelayed without a token can't be targeted this way, hence the switch and the new SystemClock import.

The 200 ms debounce and the value sent stay the same. A test should check two things. First, rapid changes still produce a single send of the last value. Second, an unrelated message queued on the handler survives a slider drag.